The settings screen has no way to choose the app's language and no way to reach the terms and privacy information. Both should appear as rows at the end of the settings list, and each should open its own screen.

The notification setting is also broken. Tapping it opens a dialog with no title and no options, so users cannot turn push messages on or off. The dialog should show an on choice and an off choice, with the current state already selected. After a choice, the settings list should show the new state right away rather than a stale one.

`buildSettingItems` creates fixed rows with ids 0 to 9 in a loop and sets each title in a switch on the id. Hidden rows are left out of the list, so `onItemClick` switches on the id and not on the position. The comments already warn that adding a row means changing both switches together. I keep that contract. I raise the loop bound to 12, add cases 10 and 11 to the title switch, and add matching cases 10 and 11 to the click switch. Those open a language screen and a terms/privacy screen through `ActivityLauncher.startActivity`, in the same way other rows launch activities. I append the rows rather than inserting them, so no existing id moves and no current click case needs renumbering. Both new rows stay visible, so they always land at the end of the list.

The notification bug is in the code that prepares the dialog. Case 3 sets only `selectIndex = 0`, which leaves `title` and `displays` empty; a comment there states this outright. I give case 3 the push-message title and two entries, open and close. I set the preselection from `VideoEditorPrefs.isPushMessage`: index 0 when push is on, 1 when it is off. The existing checked-change handler for case 3 already saves the choice, so I keep it. Reading the stored value matters because a hard-coded 0 would show "open" as selected even when push is off.

The handler saves the new state but does not refresh the list. Row 3's text probably depends on that state, so it could stay stale until the screen is rebuilt. I call `settingAdapter.notifyDataSetChanged()` once, after the inner switch in case 3, so both the on and off paths refresh the list. The language and terms screens, their string resources and their manifest entries are outside this file and still need to exist and be checked.

A test should check four things. The list has rows with ids 10 and 11 carrying the language and terms/privacy titles, and hidden rows do not shift those ids. Tapping each new row starts the right activity. The notification dialog shows the two options, with the selection matching the stored push preference in both states. Choosing an option updates the stored value and the visible row.